The startup step that builds the bean container keeps its container listeners in a one-letter local named `l`. It is hard to read and easy to mistake for the digit 1. The step should name what it holds, with no change in behaviour.

Right now `deploy_0` builds an `ArcRecorder`. It stores the container under proxykey158 and collects the optional value from proxykey45 into a list `l` when that value is non-null. It then passes the container and `l` to `initBeanContainer`, storing the result under proxykey160. The only trouble is readability: `l` says nothing about its contents and looks like `1` in many fonts. Since the list is handed to `initBeanContainer` as its listener argument, I am naming it `listeners`. This fits the similar cleanups going on elsewhere, where `m` becomes `pkg` and `c`/`r` become `config`/`readRoot`.

I am keeping the rename strictly local. The raw `List` type, the null guard, the proxy keys and the exception wrapping stay exactly as they are, so the null and non-null cases behave the same as before. I don't need a new test for this. The existing startup path should still compile and boot, which shows the rename kept the wiring of the bean container intact.